The static inflate factories on our binding classes name their arguments root and attachToRoot. That reads as if the ViewGroup were the inflated layout's own root rather than the container it may be added to, and some bindings call the component bindingComponent while others call it component. The names should state that the ViewGroup is the parent and should match across all binding classes, so callers and IDE hints are not misleading.

In DictionaryPopupBinding the three-argument inflate takes root and attachToRoot. It forwards them, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument overload. That overload passes them on to ViewDataBinding.inflateInternal with R.layout.fragment_dictionary_popup. The ViewGroup is really the prospective parent. When the flag is true the inflated view is added to it; otherwise it only supplies layout params. I am renaming the pair to parent and attachToParent in both overloads and updating the inline comment to match. This class already calls its last argument component, so that one stays. Behaviour does not change: the argument order, the layout id and the delegation are all the same. Java parameter names are not part of the call signature, so existing callers still compile.

The same rename goes into the other binding classes, including WebViewFragmentBinding, GuideFragmentBinding, NotificationDictionaryBinding and SimpleToolBarBinding. In the classes that use bindingComponent I also rename it to component, in the inflate and bind overloads alike. Their comments need to say parent as well. A test does not need much here. Inflating each binding with a parent, both attached and detached, should give the same view hierarchy and layout params as it does today.